The manager app no longer hangs together around its API plumbing. Screens refer to the feature enum, the API URLs and environment, the analytics helper and the base-URL source through different classes and packages. In several places a URL string is passed where a service request expects its request headers. Login is also broken: the Basic credentials put into the Authorization header end with a line break, so the header value is malformed. I want every screen that calls the API to use one consistent set of names for features, environments, request headers and analytics. I also want login to send a clean, single-line Authorization value.

Right now the login screen builds its requests with `DeviceInfo.Feature`, reads the environment as `AppConfig.ApiEnvironment`, and passes `ApiUrls.getBaseUrl()`, `getBrandingUrl()` or `getUserUrl()` as the second argument of `ServiceRequest`. The fragments do the same thing through `config.ApiUrls`, `endpoints.ApiUrls` or `ServerConfig.getBaseUrl()`. `ContactsFragment2` names the enum `ApiConstants.Feature`. Analytics comes from `tracking.Analytics` in one place and `app.analytics.Analytics` in another. The same concepts live in too many homes, and they cannot all be right at once.

The clearest clue to the real contract is the authentication call. It passes a `Map<String, String>` of headers in that same second position. So that slot holds headers, not a URL, and the other calls that pass URL strings there are wrong in kind, not just in naming. Probably the URL comes from the feature itself together with the query or id argument. I will give every request the shared default headers through one accessor, `RequestHeaders.get()`. The authentication call keeps its own map, because it must carry the Authorization header. I considered keeping the URL getters and adding a headers overload to `ServiceRequest`, but that would keep two ways to say the same thing. The login call already shows the intended shape.

For naming, the feature enum moves to `app.api.ApiFeatures`, and the environment enum moves next to the URLs in `app.api.ApiUrls`. `config.AppConfig` shrinks to the portal pages the app opens in a browser, such as the forgot-password link. Analytics settles in the `analytics` package, whose screen call is `trackPage`, so the login `onResume` switches from `trackScreen`. `SdkLifecycle` stays in `tracking` for start, resume and pause. `NwfApplication.environment` has to change type to the new environment enum, or `requestAppVersion` will not compile. I still need to check whether the login screen uses `DeviceInfo` for anything besides the feature enum before I drop that import.

The login bug is separate but small. `Base64.DEFAULT` appends a line terminator and wraps long output, so the Authorization value ends in a newline. A long username and password pair can also get broken in the middle. `Base64.NO_WRAP` produces a single line. The comment says the same pair also goes into the form parameters, and I will leave that part alone.

The error routing in `onErrorResponse` compares `getServiceName()` against each feature's `toString()`. It keeps working only if the moved enum keeps the same constant names: AUTHENTICATION, DRIVER_PROFILE, DRIVER, APP_VERSION, SCHEDULES, DRIVER_LIST, DRIVER_ALERTS, USER and BRANDING_SERVICE. I will move the constants unchanged, and I will check how `ServiceRequest` fills in the service name so the strings still line up. The query strings are not touched: the app-version `?name=…&version=…&index=0&limit=100`, the paging `index=…&limit=…`, and the alerts `?with-start-date=…`.

A test should pin down a few things. The encoded credentials contain no `\n` or `\r`, including for a pair long enough to wrap under the old flag. An authentication failure reported with the feature's name still dismisses the progress dialog and shows the login-failed message. Requests for app version, branding, driver profile, user, driver, driver list and alerts are built with the default headers and carry their query or id unchanged.